Opening a moim from the moim list (the expected-moim list, and non-member moims that are not type 1) lands on the single preview screen. Other entry points, such as the post-apply flow for type-2 moims, already go elsewhere. These taps should open the same pager screen those flows use, so users can page through moims consistently.

Today two places in MoimListFragment build an Intent to MoimPreviewActivity. The first passes expectedMoimIdxList as "moim_list" with "useMoveToMoim" set to true. The second is the click path for a moim that is neither type 1 nor one the user belongs to, and it wraps the single moimIdx in a one-element ArrayList. Both already send the list shape, so the extras fit a screen that reads "moim_list" as a list. I am pointing both at MoimPagerActivity, matching the post-apply callback, which is switching to the pager for type-2 moims with the same one-element-list convention. The guards stay unchanged: canOpenMoim, and in the second path the isDestroyed check.

I still need to confirm that MoimPagerActivity handles "useMoveToMoim" and any other extras the first path sets beyond those visible here. MoimPreviewActivity may now have no remaining callers, so its manifest entry and usages need a look. A test should check that both taps start MoimPagerActivity with the expected list, including the single-element case.